The product name "CGM-ASSIST" still appears in this KIM connector's class Javadoc and in the documented condition for NullPointerException on sendMail. The wider codebase is moving to the neutral term "Assist-Dienst". These two comments should follow suit so the documentation reads consistently everywhere.

The KIMConnector class comment says orders go through the BDT directory on AIS DataVital and otherwise through the CGM-ASSIST. The @throws NullPointerException on sendMail says it fires when there is no connection to the CGM-ASSIST. Related classes such as CgmAssistStarter, AssistInitializer, KvConnectConnector and SmartUpdateCaller are switching their comments and log texts to "Assist-Dienst". Leaving the old name here would make this file the odd one out.

I am only rewording documentation. Identifiers that still carry the product name, such as CgmAssistConnector and getCgmAssist, stay as they are, because renaming them would reach well beyond this wording cleanup. Behaviour does not change, so no test pins anything new. It is still worth searching the rest of the project for leftover occurrences of "CGM-ASSIST" in comments and user-visible strings, and for any test that asserts on the old log texts.